The silver price screen's code uses local variable names that don't match Java conventions or say what they hold. Examples are `price_ounceUSD`, `gramPrevious_pMinus1`, `updated_at`, an upper-case `APIKEY`, `start_date`/`end_date`, `mv`, and an integer called `funcion` that actually holds a view visibility. This makes the price, change and chart-request logic harder to read and review. I'd like these locals renamed to clear camelCase names that describe their contents. Behaviour, request URLs and displayed values must stay exactly the same.

The fragment has four pieces of logic. The history response handler reads the first quote and stores it in `previousDayRate`. The live response handler converts the ounce rate to gram and kilo rates and shows the changes. The timeframe handler builds a list of `MapData.Tag` price points for the chart. Two request methods build the endpoint strings. All of them work, but the locals are named inconsistently. The same idea, the ounce price read from JSON as text, is called `price_ounceUSD` in three places, in snake case, even though it is a string that is parsed a few lines later at most. `gramPrevious_pMinus1` is the previous day's gram rate. `funcion` is an int that only ever holds `View.INVISIBLE` or `View.VISIBLE`. `APIKEY` looks like a constant but is a local read from preferences. `mv` is the chart marker.

I'll rename by meaning, not mechanically. The parsed-from text becomes `ounceRateText`, which pairs with the existing `ounceRate` float in the live handler. `gramPrevious_pMinus1` becomes `previousGramRate`, which sits next to `gramRate` and `kiloRate` and makes the subtractions in `kiloChange` and `gramChange` read directly. `funcion` becomes `chartVisibility`, since that is all it feeds into `binding.chart.setVisibility`. `APIKEY` becomes `apiKey` in both `requestChart` and `requestToday`, and the preference key string "APIKEY" stays untouched. That string is data, not a name, and renaming it would change which preference is read. `start_date`/`end_date` become `startDate`/`endDate`, `updated_at` becomes `updatedAt`, and `mv` becomes `marker`. The URL query parameters `start_date` and `end_date` inside the format string must stay as they are, because they are part of the request, not Java identifiers.

In the timeframe loop, `subObject` becomes `dateObject`, since it is the object for one date key. There is also a `MapData mapData` local that exists only to construct the inner `Tag` through `mapData.new Tag()`. Within the loop nothing else uses it, so `new MapData().new Tag()` is equivalent: one outer instance per iteration, same as before. I'm not changing how `Tag` is instantiated beyond that. Making it static would be a change to `MapData` itself, outside this file, and not what's asked.

What I have to watch is argument order in the two `String.format` endpoint calls. The placeholders are positional, so `apiKey, startDate, endDate, "XAG", "USD"` must stay in the same order as the old arguments. Every use of a renamed local also has to be updated within its scope. The history and live handlers each declare their own `ounceRateText` inside separate try blocks, so there is no clash. The existing comments that mention `previousDayRate` stay accurate because that field keeps its name. The `%,.2f` formatting, the 31.103477 and 0.999 conversion constants, and the exception handling all remain as they are.

No other file should need to change, because every renamed identifier is a local variable. I should still run a project-wide search for the old names to confirm none of them is a field referenced elsewhere. Names like `E()` and `s()` are unclear too, but they are methods whose definitions and callers I'd have to trace first, so I'm leaving them out of this pass.

Since this is meant to be behaviour-neutral, a test should pin down observable output rather than names. Feeding a fixed live response and a fixed history response through the handlers should produce the same ounce, gram and kilo text and the same change indicators. A sample timeframe response should yield price points with the same codes and rates. The endpoint strings built for a known API key and fixed dates should match character for character.